The payment-info observer on the borrower dashboard no longer lines up with the code around it. It passes named arguments to PaymentDetailModel that don't match the model's parameter names: lastDuePaymentDate, promotionList, tdrContactPhone and compromiseContactPhone. It publishes results through an unclear k(...) call. It also assumes every due payment has a court fee. The observer should build the payment model with the right field names and treat a missing court fee as absent instead of formatting it. It should publish the loading and success states the same way the other dashboard observers do, so the payment card renders again.

PaymentResultObserver feeds viewModel.paymentInfoLiveData. Today onStart calls a bare emitLoadingSubject(null, 1, …), and onNext maps PaymentDomain into a PaymentDetailModel with a nested DueDetails. It publishes the result with paymentInfoLiveData.k(Resource.Success(model)). Several named arguments in that mapping use names the model doesn't expose. The model's fields are lastDuePayment, promotions, tdrContactPhoneNo and compromiseContactPhoneNo, which match the domain's field names and the PaymentInfo2 shape. So I rename the arguments to match rather than renaming the model. The domain side and the sibling data classes already agree on those names.

The due-payment courtFee is the one real behaviour point. Everywhere else in this mapping, optional amounts such as accruedPrincipal, lawyerFee and litigationExpense on the due payment, and courtFee on the top-level payment, are guarded with ?.let before AmountFormatter.formatAmount. The due payment's courtFee is passed straight through, which assumes it is never null. I give it the same ?.let guard, so a missing fee becomes a null field in DueDetails instead of a formatted value. I shouldn't substitute a zero amount, because the UI probably uses null to hide the row.

For publishing, the other observers are moving away from k(...). DashboardDataObserver and BorrowerSummaryCallback now assign .value = Resource.Success(...), so I do the same here. The existing comment still holds: the value is set once, after every field is mapped. In onStart, the new AccountStatementHistoryCallback calls its start helper through CommonUseCase, so I qualify the call here through CommonUseCase too. It keeps the same (null, 1, liveData) arguments, and the helper I point it at is emitSuccessProcessor. The name reads oddly for a start-time emission, so I need to confirm that it emits the loading state the fragment's observer expects. BorrowerDashboardStateObserver2 branches on Resource.Loading to show the shimmer. onError stays as it is, but it needs a look to make sure its helper still resolves the same way.

A test should check three things. First, onStart leaves paymentInfoLiveData in the loading state. Second, onNext with a due payment whose courtFee is null produces DueDetails.courtFee == null, while non-null amounts still go through AmountFormatter. Third, the two contact phone numbers carry over unchanged from the domain object, promotions and lastDuePayment arrive through mapSchedules and toWrapDateTime, and exactly one Success value is published per onNext.